Some lifecycle and callback parameters in the activities have unclear names, such as `bundle` in `onCreate` and `th` in a Retrofit `onFailure`. They should use the conventional Android and Retrofit names. This makes the code easier to read and keeps it consistent with the framework documentation. Behaviour must not change.

In MainActivity, `onCreate` takes its state as `bundle` and passes it to `super.onCreate`. The empty `onFailure` for the `fetchVodInfo` call names its throwable `th`. StreamsActivity uses `bundle` in the same way. These names give no hint of what the value means. The framework's own signatures and most Android code use `savedInstanceState` and `t`, so I'm renaming to match. It is a local parameter rename only. The types, the super call, the bind/inject ordering that the comment describes and the empty failure handler all stay as they are.

Parameter names are not part of a Java method's override signature, so nothing that calls these methods needs to change. Nothing in the body of `onFailure` refers to `th`. In `onCreate` the only use of `bundle` that I can see is the super call, but I should check the rest of each method body for other uses before renaming. The same rename probably applies in other activities, which I'll go through. No new test is needed, because behaviour is unchanged. Compiling and running the existing tests is enough.